The Splash activity has some untidy spots. The no-connectivity dialog is declared on one line and assigned on the next, and its comment names the wrong layout file. The comment and call to Interstatials() after ad setup sit at column zero instead of matching the code around them. Clean these up without changing behaviour.

When there is no usable network, the Splash activity builds a Dialog, fills it from R.layout.alert_dialog and makes it non-cancelable. The variable is declared final on one line and assigned on the next, which adds nothing, so I will fold them into a single initialized final declaration. The comment above says "dialog.xml", which does not match the layout actually loaded, so I will change it to name alert_dialog.xml.

Further down, after MobileAds.initialize and the AppID log, the comment about ordering and the Interstatials() call start at column zero. That makes them look detached from the try block they belong to. I will indent them to match their neighbours and keep the comment's wording, because the ordering constraint it records still matters. None of this changes runtime behaviour, so no new test is needed. A build plus a quick offline launch to confirm the dialog still appears should be enough.